PlayerData's stat accessors carry misleading names. getVersion, getStage, getCoins and getExperience really hold the character type and the strength, intelligence and charm attributes. Callers and tests read wrongly because of this. Rename them so the code says what each value means, and keep the saved record format unchanged.

Right now PlayerData keeps fields named version, stage, coins and experience. The code around them shows what they really are. InfoScreen shows stage, coins and experience under GameTables.attributeLabels. InfoScreen and CharacterCreateScreen use getVersion to pick one of four sprite frames. SwimmingTrainingScreen's own comment says the stage check is strength. So the names are simply wrong, and every reader has to translate them in their head. I'll rename the fields and accessors to characterType, strength, intelligence and charm. The save and load order stays exactly the same, so existing records still read correctly, and only the identifiers change.

Every caller needs updating: InfoScreen, CharacterCreateScreen, SwimmingTrainingScreen, and probably other training screens and SaveCharacterTask, which still need a look. Some comments, such as the one listing "stage, coins, experience", probably need fixing as well. In NewGameTest, the assertions after save and load should check the same values in the same positions, now through the new getters. That confirms the record layout has not shifted.